The directory remote source provider claims to implement javax.inject.Provider but uses it as a raw type and only offers a static factory method. Nothing can hold an instance of it and call get() to obtain a DirectoryRemoteSource. It should work as a real, typed provider, resolving its REST service, context and language provider dependencies lazily on each get(), in the same way as the other module providers.

Right now DirectoryRepositoryProvider is a final class whose only member is the static provideAppDirectoryRemoteDataSource(module, ...) method. It implements the raw javax.inject.Provider interface, so its contract carries no type. The static method already does the real construction through the DirectoryModule, so I want to keep it and give the class instance state and a get() that forwards to it. The other option would be to rewrite the construction inside get(), but then the logic would live in two places and static callers could drift from instance callers.

I'll parameterize the interface as Provider<DirectoryRemoteSource>. I'll keep the module, plus Providers for RestApiService, Context and LanguageProvider, and call .get() on each at call time, not at construction, so scoping and laziness stay with the upstream providers. The same shape is being applied to the feed, search and navigation providers. Whoever wires this provider probably needs a look so it passes these four arguments. A test should check that get() hands the module the exact values from each upstream provider and returns the module's result.